The display value component no longer lines up with the view model and theme it depends on. It still reads the old property names, such as displayVariant, labelText, valueText, supportingValueText and infoActionCallback, and the old spacing tokens. It also calls row helpers under names that no longer match. The two composables need to work against the current view model fields (variant, label, value, supportingValue, infoAction) and the current spacing scale. What the user sees and what accessibility reads out must stay the same, so screens that use this component keep building and behaving as they do now.

Both composables in this object do the same work today. Each picks a minimum width from model.displayVariant: PRIMARY gets primaryWidth, and every other variant gets secondaryWidth, which the comment gives as 160dp and 120dp. Each builds one merged contentDescription. That description starts with secondaryText, or labelText if secondaryText is null. If infoActionCallback is set, the "additional info" string and the label come next; if not, a single space does. Then comes valueText. When supportingValueText is non-null, the "change" word and the supporting value are added. The first composable also pads with spacing.horizontalPadding and spacing.verticalPadding. Both then emit the label, value and supporting rows in that order, through LabelRow, ValueRow and SupportingValueRow.

The view model has moved on. The companion row code now reads vm.label, vm.infoAction, vm.variant, vm.value, vm.supportingValue, vm.showDeltaOnly and vm.performanceType. So every reference in this file to the old names fails to resolve. The rename is the cause, and the fix is to use the new names throughout. I could add deprecated aliases on the view model that forward to the new fields. But the rest of the module is already moving to the new names, the template file included. Aliases would leave two names for one thing, so I'd rather update the call sites directly.

I also need to swap the padding tokens. Horizontal becomes spacing.medium and vertical becomes spacing.small, which matches the row code, where the end padding already uses EverestTheme.spacing.medium. I still need to check that medium and small have the same dp values that horizontalPadding and verticalPadding had, so the layout does not shift.

The row helpers are to be called as showLabelRow, showValueRow and showSupportingValueRow. The companion file declares private labelRow, valueRow and supportingValueRow, so I need to confirm where the show-prefixed versions are defined and that this object can see them. Otherwise this file compiles only in part. The row order must not change, because the comment ties it to the order of the spoken description.

The contentDescription strings need the most care. They are concatenated by hand, so I must rename the fields and leave the separators alone: clickable and the repeated label when infoAction is set, otherwise a single space. The null check on supportingValue must still select the shorter string, so that a null value never shows up as the text "null". Both composables carry the same logic, and both must be updated the same way, or they will start to read differently.

A test should set the merged content description to an exact string in four cases: with and without infoAction, and with and without supportingValue. It should also use a model where secondaryText is null and check that the label is used in its place. It should check that PRIMARY gets the wider minimum width and that any other variant gets the narrower one. A check of the label, value and change order in the semantics tree would catch any reordering of the rows.